Our reactive code reaches its io and main-thread schedulers through several in-house wrappers: IoScheduler, MainThreadScheduler, SchedulerProvider and app.core.MainScheduler. Each is a thin indirection over what RxJava and RxAndroid already provide. The goods/avatar purchase screen and the surrounding screens should use the standard library schedulers directly, so that readers don't have to chase a wrapper to learn which thread a request runs on. This also lets the custom scheduler classes be retired. Every call must behave as before: network and log work runs off the main thread, and results arrive on the main thread.

In this activity every reactive chain has the same shape. An ApiService call such as getBannerInfoRx, postOrderInfoRx, postOrderInfoRx2 or postVoidRx2, or an Observable.fromCallable around reportPayLogSync, is subscribed on IoScheduler.io(), observed on MainThreadScheduler.getScheduler(), and tied to a lifecycle through AutoDispose with AndroidLifecycleScopeProvider. I'm assuming these wrappers hand back the RxJava 2 io scheduler and the Android main-thread scheduler, since the chains use io.reactivex types: Observable and Disposable. If either wrapper did something extra, such as swapping schedulers for tests, replacing it would drop that behaviour. I still need to check that before trusting a straight swap.

The need here is consistency and less indirection, not a bug. Other files are being moved onto the stock schedulers at the same time. A screen left on the wrappers would keep those classes alive and split the codebase between two styles.

The direct replacement is Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. This file only uses RxJava 2 types, so plain imports are enough and no fully qualified names are needed. Some sibling files mix RxJava 1 (rx.Observable) and RxJava 2 in one class. Those files need qualified names for one of the two Schedulers classes, and that is where the mistake is easy to make: an RxJava 1 Observable handed an RxJava 2 scheduler will not compile. One alternative is to keep a single project-owned provider so schedulers can be injected in tests. It is reasonable, but it is the indirection we are trying to remove. Where tests need to replace schedulers, RxJavaPlugins and RxAndroidPlugins hooks can do that for the standard schedulers.

There are several edge cases. Some chains have different lifecycle scopes: one casts the result of ContextProvider.wrapLifecycle(context), several cast context to LifecycleOwner, and one uses GoodsWithAvatarActivity.this inside a Runnable. None of these should change. I only replace the two scheduler arguments and leave the .as(...) calls and the observers untouched. The fromCallable chain around reportPayLogSync must still do its work on io and deliver its Boolean to the main thread. I'll also drop the two now-unused imports and add the two new ones, making sure nothing else in the file still refers to IoScheduler or MainThreadScheduler.

Beyond this file, every other user of IoScheduler, MainThreadScheduler, SchedulerProvider and MainScheduler needs migrating before those classes can be deleted. I'll search the whole project for them. The build must also declare both RxAndroid artifacts, the RxJava 1 one for rx.android and the RxJava 2 one for io.reactivex.android, because both import paths are in use. That still needs a look in the Gradle files.

For tests, the useful guarantee is threading. With RxJavaPlugins overriding the io scheduler and RxAndroidPlugins overriding the main-thread scheduler to trampoline, a test can drive the banner fetch and the order creation and check that the observers' onNext callbacks run. That shows the chains now pick up the standard hooks. A compile-level check that no file still imports the retired scheduler wrappers also matters, and the build itself gives that once they are deleted.